The activities still hide the system navigation bar through the old RemoveBackButton.hideBackButtonBar helper, one copy per screen. The code now sits in per-area packages such as util, Ads, main, model and poses, and the activities no longer reach the shared pieces they depend on. The workout screen (AllActivity) and its siblings need to build against that layout. They should hide navigation through the shared utility that the rest of the app uses, so immersive behaviour stays the same and is kept in one place.

AllActivity hides the navigation bar by calling RemoveBackButton.hideBackButtonBar in two places. One is onResume. The other is the rest-dialog handlers, where a call follows dismissing the dialog and resetting the progress bar to MyConstant.yoga_duration, and comes before toggling the start and skip buttons and calling loadNext. One of those handlers makes the call twice. The activity also uses MyAdView, CongratulationActivity, All_Poses, Pose_ListActivity, SharedPreference, SoundManager and Utils without importing them. With those classes now in subpackages, the file probably stops compiling.

I'll import those classes from their new packages and route every hide call through Utils.hideNavigation, passing the activity (this or AllActivity.this) just as before. I'm not keeping the RemoveBackButton name as an alias, because sibling activities are moving to Utils.hideNavigation too. Challenge30Activity, Challenge30ListActivity, NutritionActivity, List_item_ViewerActivity, GraphActivity and MainActivity get the same swap. Leaving one helper in use would mean two implementations that could drift apart. I'll keep every call site where it is, including the repeated call in the dialog handler, so the only behaviour change is whatever Utils.hideNavigation does differently. I still need to check that its flags match the old helper, especially for re-hiding after a dialog dismisses.

MainActivity also has to pass a context to getDialogNoShow, which suggests SharedPreference's API changed in the move. Any other callers need a look. A test should open AllActivity, let the rest dialog finish or skip it, and check that the navigation bar stays hidden and the next pose loads. It should do the same after backgrounding and resuming, and confirm the ad area still hides when getBuyChoice is above zero.